The revoke pre-check in the bid project announcement list plugin reports its result by setting a boolean field on the plugin, which the message-box callback reads afterwards. The result of a validation is kept as state on the plugin instance rather than handed back directly. That makes the flow hard to follow, and it can leave a stale value behind between calls. The check should hand its pass/fail result straight to the caller, so that the revoke confirmation path decides whether to revoke from that result alone. The warnings the user sees must not change.

Right now `checkRevoke()` is a void method. It first resets the instance field `revokeChecked` to false. It then loads the selected announcement. For a "bidproject" announcement it bails out with a tip in three cases: the announcement is not released, the sign-up deadline `signendtime` has passed (now compared to it gives `>= 0`), or supplier enrollment entries already exist. For a "decision" announcement it bails out if the announcement is not released. Only when it gets through does it set `revokeChecked = true`. In `confirmCallBack`, the `REVOKEANNO_DECI` branch calls `checkRevoke()` and then reads the field to decide whether to call `doRevoke()`.

The field is the problem. A validation result is really a return value, but it lives as mutable plugin state. Each early return depends on the reset at the top of the method. Nothing in the method's signature tells a reader that it produces an outcome. I'll make `checkRevoke()` return a boolean. Each `return;` becomes `return false;` and the final assignment becomes `return true;`. I'll also add a trailing `return false;` for the case where no rows are selected. That case is the same as today: the field stayed false after the reset. Then I can drop the field entirely, and the callback becomes `if (checkRevoke()) doRevoke();`. The method is protected, so I considered keeping the field for subclasses. But the field itself is private, so no subclass could read it anyway. Changing the return type from void to boolean also breaks any override that compiles today, because an override declared void no longer compiles. Still, I should search the project for other callers or overrides of `checkRevoke` before committing.

Edge cases I need to keep as they are: an empty selection returns false and shows no message, as before. An announcement whose `annotype` is neither "bidproject" nor "decision" passes the check and gets revoked, as before. I won't add a rule there, because that would be a behaviour change outside this cleanup. The `updateView()` call after the branch still runs whatever the check decides. The tip messages and their resource keys stay exactly the same.

A test should cover both paths through the callback with a Yes result. An unreleased bidproject announcement, an expired sign-up deadline, an existing enrollment, and an unreleased decision announcement should each show their tip and never reach `doRevoke()`. A released, in-date bidproject announcement with no enrollments should be revoked. An empty selection should do nothing. A No answer should skip the check entirely.